The template list controller and its click listener use meaningless names: a constructor parameter called `i` for the delegate ID, and loop counters like `i4`, `i5` and `obj2` in the item-building loop. This makes the code hard to read and review. Rename these to descriptive names so intent is clear. Behaviour must stay exactly the same: same items, same IDs, same click handling.

Today the `TemplateListController` constructor takes `(TemplateListActivity, int i)` and stores `i` into `delegateID`. In the default branch of the build logic, it walks `templateListActivity.getCategory().getItems()`, falling back to an empty list when that is null. It keeps a running counter `i4` with a precomputed `i5 = i4 + 1`, calls `CollectionsKt.throwIndexOverflow()` if the counter goes negative, casts each `obj2` to `Template`, builds a `HomeTemplateWhiteItemViewModel`, adds it to the controller, then advances `i4 = i5`. None of this is wrong. The names just hide what each value means. I'll rename `i` to `delegateID`, `i4` to `index`, `i5` to `nextIndex` and `obj2` to `item`. I'm applying the same constructor-parameter rename in `TemplateClickListener`, which has an identical `int i` feeding `delegateID`.

I'm keeping this purely a rename rather than rewriting the loop as an indexed for-loop or dropping the overflow check. Restructuring invites behavioural drift, and the index-overflow guard should stay as it is. The constructor parameter now shadows the field, so the assignment must stay `this.delegateID = delegateID`. Callers pass positionally, so nothing else needs to change. A test should confirm the list produces one view model per template, in order, with the same IDs and click listeners as before.